The movable DAO cannot load a movable's linked clothing item in the same pass as the movables. A query for movables together with their item has to fetch each item on its own, and that does not scale to a long list. The DAO also has no clear, callable entry point for inserting a list of movables on a connection that a write transaction already holds. Other DAOs are getting such entry points. The goal is to load items for many movables in bulk and to insert movables on a connection, consistent with the rest of the DAOs.

Right now the movable DAO implementation has its insert adapter, __insertAdapterOfCDMovable, plus the usual flows and suspending reads. Its companion object only exposes getRequiredConverters. Nothing maps movable rows to their CDItem by itemId. Batch writes run on a connection handed to a callback, and Java-side lambdas need a static method to call. Elsewhere those lambdas are being repointed from a generic executeBatch to named per-DAO methods such as insertBrandsOnConnection and insertDayLogsOnConnection. Movables need the same.

For the relation, I'm adding a loader on the DAO instance. It takes the open SQLiteConnection and a LongSparseArray<CDItem?> whose keys are the itemIds to resolve. It fills in each value it finds. An empty map returns immediately. A map whose size is over 999 goes through recursiveFetchLongSparseArray with the flag set to false, which recurses on smaller chunks, so no single IN clause exceeds the bound-parameter limit. Otherwise I build "SELECT * FROM `CDItem` WHERE `itemId` IN (" with appendPlaceholders for the map size. I bind each key with bindLong from index 1, step through the rows, and put a CDItem into the map only when the row's itemId is already a key. I considered a per-movable query, which is what the existing single-row reads suggest, but it costs one round trip per movable. The sparse-array batch keeps the cost at roughly one query per 999 keys.

Row mapping has to match the CDItem entity exactly. itemId, season, status and the wear counts are read as Long and narrowed to Int. numberOfOutfits, createDate and updateDate stay Long. sortValue, price and costPerWear are doubles. purchaseDate is read as a nullable Long and passed through __localDateConverter.fromTimestamp. subcategoryId, brandId and locationId are nullable Ints and need an isNull check. I look up columns with getColumnIndexOrThrow inside the loop. That repeats work per row, and hoisting the indices is a possible later cleanup, but it keeps the mapping easy to check against the entity.

The edge cases need care. If the itemId column is missing, getColumnIndex returns -1 and I return early. That return is inside the try, so the finally still closes the statement. Keys with no matching CDItem row keep whatever value the caller put in, which is presumably null, so the relation field ends up null. The new imports are LongSparseArray, appendPlaceholders, getColumnIndex and recursiveFetchLongSparseArray. SQLiteConnection is already imported here.

For inserts, the companion gets a @JvmStatic method, insertMovablesOnConnection. It takes the DAO instance, the list and the connection, and delegates to __insertAdapterOfCDMovable.insert. Because it lives in the companion, it can reach the adapter without widening its visibility. Because of @JvmStatic, Java lambdas can call it as a plain static method, the same way as the brand, category, day-log and occasion versions. I still need to check the call sites. The movables-with-item query has to collect itemIds into the sparse array, call the loader, and read back from the map. The batch lambda's movable case, if there is one, should call the new static method.

Tests should cover these behaviours:
- Loading items for an empty map makes no query.
- Loading items for more than 999 movables returns every item and does not fail on the parameter limit.
- A movable whose itemId has no row gets a null item.
- Nullable columns such as purchaseDate, brandId and locationId come back as null when unset, and as correct values when set.
- Inserting a list of movables through the connection entry point, inside a write transaction, persists all of them.